The app's shared helpers have become inconsistent. The configuration class lives in the utils package even though it is app-level configuration. The check that gates custom activity transitions has a name that does not fit how it is used. Turning a server path into a loadable image URL is spread across several differently named UrlUtils methods: toImageUrl, resolveUrl, toAvatarUrl, formatUrl, toAbsoluteUrl and getFullUrl. This makes call sites hard to read and easy to get wrong. All screens should use one configuration location and one way to build full image URLs, with no change in what users see.

Today this account details activity imports AppConfig from the utils package. It calls AppConfig.isPushEnabled() after every navigation, whether from startActivity or startActivityForResult, to decide whether to apply overridePendingTransition with R.anim.a1 and R.anim.a2. That covers the apartment add, QR code, apartment list and linked account screens, the album picker, the phone/password change fragment and the cmd 2 screen. For the portrait, it loads a local picked picture through a "file://" prefix when one exists. Otherwise it builds the URL with UrlUtils.toImageUrl(account.getAvatar()).

The problem is naming and placement, not behaviour. Other screens reach the same goal through different UrlUtils entry points. PhotoSquareAdapter uses resolveUrl, PhotoFamilyAdapter and ArrivedRecordAdapter use toAbsoluteUrl, CallRecordAdapter uses getFullUrl, MainActivity uses formatUrl and the homepage fragment uses toAvatarUrl. A reader cannot tell whether these differ. The transition flag has the same problem: every caller treats it as a simple on/off gate, and the comments already explain its meaning at some sites. So I am settling on one URL builder, UrlUtils.toFullUrl, and one accessor, AppConfig.getEnabled(). AppConfig moves to the root resident package, and I am updating the imports to match.

I could keep the old UrlUtils methods as deprecated wrappers around toFullUrl and move callers over gradually. But the project is small and every caller is being touched anyway. Leaving six aliases in place would keep the confusion this work is meant to remove. The same goes for AppConfig: I don't want a forwarding class in utils, because a stale import would keep compiling and hide the move. I am not adding a helper that wraps the transition check either. The repeated `if (AppConfig.getEnabled()) overridePendingTransition(...)` pattern stays inline, the same way it is handled in MainActivity, AnimationActivity, AlbumSingleSelectedActivity and PhotoSquareActivity. That keeps this a pure rename.

Edge cases: before relying on toFullUrl, I need to check that it behaves the same as toImageUrl for what account.getAvatar() can return. That means null, an empty string, a relative path, and a value that is already absolute. If the old methods differed in any of these, the portrait could silently fall back to the placeholder. The local "file://" branch does not go through UrlUtils, so it is unaffected. The image call in this file is spelled dispaplayImage4, while other files call displayImage4. The reason for the difference is unclear. I am leaving that call name as it is so this work stays focused.

Other places must change together. Every importer of the old AppConfig location needs updating: MainActivity, AnimationActivity, AlbumSingleSelectedActivity, PhotoSquareActivity and probably more. Every caller of the old UrlUtils names needs updating too. I still need to search the project for any remaining isPushEnabled, utils.AppConfig, or old UrlUtils method references, including in files I haven't opened yet. Anything left over will break the build once the old names are gone.

For tests, the main guard is that the project compiles with no references to the old names. Beyond that, a unit test on UrlUtils.toFullUrl should pin down its output for a relative path, an already absolute URL, and null or empty input, matching what the avatar and thumbnail callers expect. A small test on AppConfig.getEnabled() should confirm it reports the same state the old check did. That way transitions appear and are skipped under exactly the same conditions as before.